The search toolbar crashes with a NullPointerException when the keyboard sends an editor action other than search or done without a key event. Such actions should be handled quietly and not submit the query, so the search field keeps working with every keyboard.

In onEditorAction, the condition accepts IME_ACTION_SEARCH or IME_ACTION_DONE first. For any other actionId it goes on to call event.getAction() and event.getKeyCode(). Android passes a null KeyEvent for many IME actions, such as NEXT, GO or UNSPECIFIED from some keyboards. In those cases the code dereferences null and throws. Search and done are fine because the || short-circuits before event is read. I add an event != null guard ahead of the ACTION_DOWN and ENTER test. Because && binds tighter than ||, the guard joins that conjunction and stops it before event is used. The search and done branches stay as they are.

I considered returning early when event is null. That would wrongly skip search and done, which often arrive without an event. I also update the comment so it explains the null case. A test should call onEditorAction with an action such as IME_ACTION_NEXT and a null event, and check that there is no crash and the query is not submitted. It should also check that SEARCH with a null event still submits, and that an ENTER ACTION_DOWN event still submits.